After a recording uploads successfully, the audio upload screen sends its result (the uploaded media) back to the caller only at the very end of a delayed close. If the user leaves the screen before that, the caller never receives the uploaded media. The result should be set as soon as the upload succeeds. Separately, a recording that fails to prepare for playback should not stay registered as the current audio file.

Right now, when the upload returns retCode 0, I post two delayed tasks. One shows the tip dialog after 1000 ms. The other, after 2500 ms, builds the MediaBean from mediaId and mediaURL, puts it in an Intent, calls setResult(RESULT_OK, ...) and finishes. If the user presses back during that window, the activity finishes without a result, and the caller probably treats this as a cancel even though the server has the file. I move the MediaBean creation and setResult to run right after the success check. Only the finish call stays delayed, so the tip dialog can still show. I'm not removing the delay, because the dialog is meant to be seen. The video upload screen has the same pattern and gets the same fix.

In the playback setup, if mediaPlayer.prepare() throws an IOException I only print the stack trace, so audioPath keeps pointing at a file that can't be played. I'll clear audioPath to null there. Code that checks audioPath, probably the upload path, then won't try to use that file. That still needs a look. A test should cover two cases. Backing out before the 2500 ms finish should still deliver RESULT_OK with the MediaBean. A failed prepare should leave audioPath null.